The continuation wrapper in LoadItemsContinuation returns the result of getRanking unwrapped, even though its comment says a completed value should be wrapped in a Result. Callers that expect the Result-boxed form get a raw value instead. A completed result should come back wrapped, while a suspension marker should still pass straight through.

Right now invokeSuspend sets the sign bit on label, calls this$0.getRanking(this), and returns the marker if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Every other value is also returned as is, so both branches hand back the same raw object. The comment says non-marker results get wrapped, and it names the wrapper with an unclear "m_2". The code does not match the comment. The same pattern exists in many sibling continuations, so I'm fixing them together, and some of them lack the explicit suspension check entirely.

I'll keep the existing early return for the marker and box only the fall-through value with ResultBox.box from core, importing it here. The marker must never be boxed, or the caller would not see it and would not suspend. I'll also reword the comment to say "a Result". A test should check two things. First, a COROUTINE_SUSPENDED return from getRanking comes back as the identical marker. Second, a normal value comes back equal to ResultBox.box of that value.